MyVocabularyFragment does not build. Its ResourceIds import points at a package that does not match the project's own, and it asks the levels dialog fragment for an `isShowing` it does not have. Tapping level info should open that dialog once, and repeated taps should not open it again.

The fragment imports `Id` from `g.g.c.ResourceIds`, a package whose origin is unclear. The other screens use `com.cyvofen.ireading.ResourceIds`, so I point the import there. In `onLevelInfoClick`, `levelInfoDialog` is shown with `show(childFragmentManager, "levels_info")`. That makes it a DialogFragment, which probably has no `isShowing` of its own. The flag belongs to the Dialog it wraps, and that `dialog` is nullable until the fragment creates it.

The check therefore reads through `dialog?.isShowing` and compares with `!= true`. A null dialog counts as "not showing": on the first tap nothing has been created yet, so `show()` must still run. After a dismissal the dialog is null or not showing, so it opens again.

I could instead check `isAdded` or look up the "levels_info" tag. The `isShowing` meaning is closest to what the comment already promises, so I keep it and reword the comment.

A test should tap once and find one "levels_info" fragment. A second tap while it is visible must not add another. After a dismissal, a tap must open it again.